The Wd2, Wd3 and Wd4 value callbacks wrap the area-value lookup in a long explicit cast to the nested AreaValueBean type and import GetAutoParamSubscribeTopic only for that cast. The clutter makes a simple write-back hard to read and should go, with no change in behaviour.

On confirm, each callback puts the new value into listener.values at its own index (1, 2 or 3). It then fetches the area value at paramIndex and areaIndex from listener.activity.subscribeTopic, calls setData with the list, and calls checkParamsAt. The only reason the GetAutoParamSubscribeTopic import exists is the cast around that fetched element. getAreaValue() probably already returns a list typed with AreaValueBean, which would make the cast redundant. I still need to confirm the getter's declared type before I drop the cast, because if it returns a raw or Object list the code will no longer compile. I would rather delete the cast than hide it behind a local variable, since once it is gone the chain is short enough to read as is.

This is a cleanup, so the order must stay the same: the list is stored back before checkParamsAt runs, as the comments in the callbacks require. All three callbacks share the same line, so I change them together. Any other sibling callback probably needs the same look. A test should show that after confirm, the area value at paramIndex and areaIndex holds listener.values with the new value at the expected index, and that checkParamsAt receives that same list.